When saving an answer on the plan exam screen fails, either because the server rejects it with an error message or because the request itself fails, the user cannot resubmit the same question. Tapping save again does nothing until they move to another page. A failed save should leave the question ready to be submitted again, so users are not stuck on a question.

The save handler guards against double submission. It only builds a new `ExamParam` and sends the request when `examParam` is null or its seq differs from the current `data.getSeq()`. The comment says only `onPageSelected` resets it. So after a failed save, `examParam` still holds the current seq, and every retry on that question is silently skipped. Failure can happen in two places. The success callback can return a non-OK result, which goes through the branch that toasts `res.getResultMsg()`. The other is the branch that switches on `GETFIRSTQUESTION`/`SAVEANDNEXT` and dismisses `mDialog`, which is probably the request-error callback. In both I clear `examParam`. In the shared error branch I clear it only when `requestCode == SAVEANDNEXT`, because a failed first-question load has nothing to do with a pending save.

I keep the dedup guard rather than removing it, since it still stops repeated taps while a save is in flight. I update the comment to mention the failed-save reset. While here, I keep the `HealthExam1Adapter` from `item_listview` in a `healthExamAdapter` field instead of casting it inline, so other code can reach it. I still need to confirm that field is declared. A test should check that after a rejected save and after a request error, pressing save again on the same seq sends a new request, and that a second tap before any response still does not.